When an upload fails, the app still copies a link to the clipboard. That link is just the bare site root, because the file slug is missing. It also shows the "copied" toast. Users end up pasting a useless link and think it worked. A failed upload should copy nothing, and the upload notification should say the upload failed and stop being ongoing.

Right now the service kicks off Fuel's upload with a `responseJson` callback, so the request finishes on Fuel's own thread. Then `finishUpload` posts to the main looper. There it reads `result.component1()`, which is null on failure, and falls back to an empty slug. So a failed request quietly builds the site-root URL, copies it, and toasts success. Because the work is asynchronous, the tests also have to poll with sleeps and a deadline.

I'll make the request blocking by calling `responseJson()` with no callback and destructuring the triple. `finishUpload` then runs inside the intent handler. That fits an `IntentService`, which already runs off the main thread and expects its work to be done when the handler returns. In the posted block I check for `Result.Failure` first. On failure I set the notification text to "Upload failed", clear ongoing, notify id 0 and return before the clipboard is touched. The success path stays the same. The test helper can now idle the main looper just once. The failure test should check that the clipboard has no clip and that the notification's content text is "Upload failed".